The premium screen fragment no longer builds against the shared code it depends on. Its base class now uses different lifecycle hook names. The window lookup, the debounced-click helper and the price loader have moved or changed shape. The app config and the free-trial button expose properties instead of getter and setter methods. Separately, the purchase-failed toast assumes the host activity is one particular base activity and crashes if it is not. The screen should compile again and behave exactly as before, and the failure toast should work with any host activity.

Today the fragment overrides `initObservers` to wire the back button, window insets, the light status bar and the price load. It overrides `observerViewModel` to collect the view model's flows under `repeatOnLifecycle(STARTED)`. `BasePremiumFragment` now calls these hooks `initListeners` and `initObservers`, so the names are one slot off. A plain rename of both overrides fixes that and keeps each body in the slot that means the same thing: listeners and setup in the first, flow collection in the second. I have to move the names, not the bodies. Otherwise the click wiring ends up in the observer hook and may run at the wrong time or twice.

The other breakages are all API moves. `getActivityWindow()` becomes `getHostWindow()`, which the settings fragment already uses, and the light-status-bar call through `SystemBarsHelper` stays as it is. `setDebouncedClickListener` now lives in `app.media`. The price load is no longer a member reachable from the `with` block. It is a function in `app.billing.jobs`, and it probably needs both the coroutine scope and the receiver passed explicitly, so the call becomes `getPrice(this, this@with)`. The launch still happens in `viewModelScope` on `Dispatchers.IO`, so the existing comment about surviving the fragment's view still holds. `configApp.isPro()` turns into the `isPro` property everywhere it appears: the trial-text decision, the loading toast branch, and both places that enable or dim `tvFreeTry`. The free-trial view's `setTextTitle`, `setHasContent` and `setTextContent` become property assignments to `textTitle`, `hasContent` and `textContent`. The assignments must keep their order, because `hasContent` decides the layout before the content text fills it.

The purchase-failed branch casts `context as BaseActivity`, and its comment admits this throws ClassCastException for any other host. The cast only serves as a Context and as a source of `getString`, so the base activity type adds nothing. I am replacing it with `requireActivity()`. The code sits inside `context?.let`, so a non-null context means the fragment is attached and `requireActivity()` will not throw. Keeping `context` itself as the host would also work, but using the activity keeps the toast tied to the activity as before. `DrawableLoader` goes away and `ContextCompat.getDrawable` takes its place. `ContextCompat` is already imported for the colours, and this matches how the new `AppToast.makeToast` accepts a nullable `Drawable`. The drawable is still passed as the raw integer 2131231082. Its meaning is unclear, and I am leaving it alone rather than guessing a named resource.

I am deliberately keeping some behaviour as it is: the hideTrial blanking, the alpha that is only ever lowered, and the pro result closing the screen through `onBackPressedDispatcher`. This task is about compiling and removing the cast crash, not about redesigning those flows.

Other files move with this. The settings fragment gets the same treatment: `initViews`, `SystemBarsHelper`, the `app.media` click helper, and `AppToast` replacing `ToastHelper`. I still need to check that nothing else calls the old `observerViewModel` name or the old `getPrice` member, and that `BaseActivity` has no remaining users I might break.

A test should pin down a few things. The fragment hosted in a plain activity shows the failure toast without crashing when `loadingState` emits true and the user is not pro. When pro, `tvFreeTry` is disabled, its alpha drops to 0.5, and the success toast is shown. With trial text present and the user not pro, `hasContent` is true and the title and content strings are composed as before. Otherwise, only the price text is shown as the title.